IDTokenProviderSerializer and several sibling classes still call the Kotlin runtime's Intrinsics class for their null checks. That ties them to kotlin.jvm.internal. The serializers should do the same null checks through the project's own helper, so the code no longer depends on that internal runtime class.

In serialize, IDTokenProviderSerializer casts the incoming value to IDTokenProvider and keeps it as an OAuthProvider. It then runs Intrinsics.checkNotNullParameter on both encoder and provider before writing provider.getName() with encodeString. The only reason the file imports kotlin.jvm.internal.Intrinsics is those two checks. The same calls are being moved across the serializers and state classes, such as TimeZoneSerializer, LocalTimeSerializer and AuthenticatedState. So the fix here is mechanical: call Checks.checkNotNullParameter with the same argument names, "encoder" and "value", and drop the import.

I am keeping the shape of the checks rather than deleting them. The method still has to fail fast on a null provider before getName is reached, and the parameter name in the message should stay the same. Other files use differently named Checks methods, so I still need to confirm that checkNotNullParameter exists in Checks with a matching signature. A test should assert that a non-null provider still encodes as its name string. It should also check that passing null still throws and names the parameter.